In the goods coupon dialog, the private helper that builds a coupon item's use-condition text is named as though it encrypts something. All it does is join a list of strings with the full-width "；". The misleading name makes readers look for cryptography that isn't there. The helper should be named for what it does, and the dialog's output must stay exactly the same.

Right now `encryptDescription` takes a list of strings, such as a label's scene descriptions or the gift SKU names collected into `productList`. It joins the entries with "；" and hands the result to `setUseConditionDescription`. Its doc comment already says this: the last entry gets no trailing separator, so ["a","b"] becomes "a；b", and a null or empty list gives "". Nothing is encoded. The word "encrypt" is simply wrong and invites a needless check of what the dialog sends or stores. I'll rename the method to `joinDescriptions` and update its two call sites, the show-label loop and the gift list. I'm renaming rather than inlining because the helper is used twice and its behaviour is already documented. The body stays untouched, so there is no behavioural edge case to handle beyond the ones the doc comment describes.

The same misnaming is being cleaned up alongside this in sibling helpers. Image-URL formatting becomes `formatImageUrlList`, comment-list building becomes `prependQuantityRow`, and filter flattening becomes `flattenFilterData`. The method is private, so no other file depends on the old name. A test, if one is wanted, should pin the joining contract: two entries give "a；b", there is no trailing separator, and null or empty input gives "".